PlaceInfo's constructor null check and its equals method go through calls to E3.k_2 (f and b), whose names tell a reader nothing. The same helpers are used across the app. They should be replaced everywhere with the standard, self-describing Kotlin runtime checks, so readers can follow the code without changing how it behaves.

Today the PlaceInfo constructor calls E3.k_2.f(latLng, "latLng") before it stores latLng and name. Its equals compares latLng and name with E3.k_2.b. From how they are used, f is probably a parameter non-null check and b a null-tolerant equality, which are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call those directly. I won't write inline null checks or Objects.equals, so the code stays consistent with the rest of the app. name gets no check, because a null name is allowed.

Behaviour has to stay the same. A null latLng must still be rejected with the "latLng" parameter name. Two PlaceInfo objects with null names must still compare equal. Other classes also change, including MapClickHandler, PinSelectionHandler, MapScreenContent2 (where k_2.e becomes checkNotNullExpressionValue) and CaptureEvent. A test should pin down that null latLng is rejected and that equals treats two null names as equal.